Several shared configuration constants used by the game canvas have names that describe something else. The level clock's centre point is called screen width and height, the clock's step interval is called a time limit, the level 33 and 34 limits are called "one minute" and "five minutes" although they are not, and the enemy attack reach margin is called HUD padding. This makes the AI and clock code hard to read and easy to break. Each constant should be named for what it controls, with every value and all game behaviour left exactly as it is today.

Right now drawArrow computes the long hand as the level time divided by GameConfig.timeLimitMs, modulo 12. Each time that value wraps to 0, the short hand advances. Both hands are drawn from the point (GameConfig.screenWidth, GameConfig.screenHeight), which is 70 and 22. That is plainly not the screen size but the fixed pixel position of the clock face. In the same way, timeLimitMs is timerTicks * 50, which the comment gives as 5000. It is not a limit at all. It is how much level time passes per long-hand step.

The two level limits are worse. oneMinuteMs is 60 * timeLimitMs, so 300000 by the comment's own arithmetic. fiveMinuteMs is 84 * timeLimitMs, which is 420000. The render path only checks them against levelTimes for levelIndex 33 and 34 to decide whether levelReady may be cleared. Anyone tuning those levels from the names would be misled, so I'll name them for the level each one guards: level33TimeLimit and level34TimeLimit.

hudPadding, with value 2, is never used for the HUD in this file. It is the extra margin passed into isInRange and subtracted or added, depending on the side, when computing the target X, both in the random left/right approach and in the positioning helper that places a sprite beside the player. It appears again in the four direction cases of the attack-row selection. It is really a reach margin, so it becomes reachMargin. I considered adding separate new constants and leaving the old names in place for any HUD use. But GameConfig drops the old name outright, so every other reference would fail to compile. Whether anything outside this class still uses hudPadding, screenWidth or screenHeight as real HUD or screen values still needs a look before I commit to a pure rename. If something does, it needs its own constant, not reachMargin.

The static fields need care. clockStep and the two level limits are non-final static longs initialised in textual order. The existing comment warns that reading the step field through the class name compiles even when it sits below the derived fields, and would then yield 0. So the renamed declarations must keep their current order, and the comments have to be updated to the new names so the warning stays accurate. The values themselves (70, 22, 2, timerTicks * 50, and the 60 and 84 multipliers) must not change.

In this class the edits are mechanical. drawArrow takes clockStep and clockCenterX/clockCenterY. The level-ready check takes the two level limits. Every isInRange call and target-X computation takes reachMargin. Nothing about the conditions, the modulo 12, the +5 in the random approach, or the weaponTable indexing changes. The state-constant renames in the midlet and menu canvas travel alongside this, but they are independent of these call sites.

A test should pin the behaviour that a rename could silently break. level33TimeLimit should equal 60 * clockStep, and level34TimeLimit should equal 84 * clockStep. Both should be non-zero, which guards the initialisation order. reachMargin should be 2, and the clock centre should be (70, 22). Checking that an enemy at the same offset from the player is still judged in range, and that the long hand still wraps after twelve steps, would confirm that game behaviour is identical.